After a filter gives a short result that reaches the end, resetting or changing the filter in the search result screen reloads the first page but never loads more. Scrolling down shows no further pages. Every new filter query should page normally again, through to its real end.

When the filter drawer's done button is pressed, the code sets curURL in one of three ways: the filter params, previousURL when there is a price, or noParamUrl when it differs from the current URL. It then calls requestSearchProducts. None of these paths clears the end-of-results state. A filtered query that ran out leaves isOver true and loading-more off on recyclerView. The next query starts from page one but stays stuck, and load-more never fires again.

Every branch that sends a fresh request should reset isOver to false and call recyclerView.setLoadingMoreEnabled(true) before requesting. I'd rather do this in each branch than inside requestSearchProducts, since that method is probably also used for loading further pages, where the flag must not be reset. I still need to check that. The branch that sends nothing because noParamUrl equals curURL keeps its state. A test should filter to a short result, reset, and check that dragging loads the full result with its end row last.